Opening the dynamic feed without a user id crashes when the stored token is empty or shorter than eight characters, as it is after logging out. The adapter should still be created in that case, and a full 32-character token should keep giving the same id.

When no user_id is passed in, the DynamicAdapter constructor reads the stored "token" through AppTools.getString and always takes substring(0, 8). The old comment states the precondition outright: the token must be non-null and at least eight characters, or substring throws. A logged-out user has an empty token, so building the adapter fails. I could wrap the call in a try/catch or change how the fallback id is chosen. Instead I check the length and take the first eight characters only when the token is longer than eight. Otherwise I use the token whole. At exactly eight characters both paths give the same value, and a 32-character token still yields its first eight characters as before.

The new code calls token.length(), so a null token would still throw. I need to confirm that AppTools.getString returns an empty string rather than null when the key is missing. Tests should cover an empty token, a short token, an exactly eight-character token and a 32-character token, plus the case where a non-empty user_id is passed and used unchanged.